Saving a screenshot of a scroll view can crash when the view's drawing cache comes back null, for example when the view is too large or not yet laid out. Also, after a user-initiated save, the gallery is told to rescan the whole DCIM folder rather than the saved image, so the new picture may not appear promptly. Both should be fixed.

Right now the screenshot method turns on the drawing cache and hands whatever getDrawingCache returns straight to saveImageToGallery, with no check. getDrawingCache can return null, for instance when the view exceeds the cache size limit or has no dimensions yet, and the save path would then probably fail on a null bitmap. I'll put the cache in a local Bitmap and return an empty string when it is null, skipping the save. The disable call that follows still runs either way. Callers should already cope with an empty result, but that still needs a look.

In saveImageToGallery, when isClick is true, the scan broadcast is sent with a file URI for getDCIM(), a directory. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so I'll pass Uri.fromFile(file) for the file just written, and update the comment next to it to match. Silent saves still send no broadcast; I'm leaving that behaviour alone. A test should check two things: a null cache gives "" and does not crash, and a clicked save broadcasts the saved file's URI.